There is no way to post a chat message through DeviceManager. The gift and family features need to send text into a group chat or another conversation after an action, such as announcing a gift. DeviceManager should support both a typed group text message and a plain message to a conversation of any kind.

DeviceManagerImpl implements DeviceManager, and the interface now declares sendTextMessage(targetId, text, msgType) for group chat and sendMessage(kind, targetId, text) for any conversation. The interface doc says kind 2 means a group. Both can go through one private helper that builds the parameter map and calls request("message/send", ...). sendTextMessage fixes kind at 2, and sendMessage passes msgType 0. The map uses the same uid lookup through ManagerRegistry and UserInfoService that the family and item managers use. I pass a null callback because neither method takes one, so the caller gets no result. I should still check that request accepts a null callback.

The other stubs in this class, such as putValue, throw UnsupportedOperationException. These new methods do real work. A test should confirm that the kind, targetId, msgType, content and uid values reach "message/send", with kind 2 for the group variant and msgType 0 for the plain one.